The flight details screen can crash with an uninitialized-property error. This happens when the manual refresh analytics event fires before the flight has loaded, and it can happen again after the activity is recreated. On recreation the screen also loses track of its already-restored details fragment. Refreshing should never crash, and the screen should keep working with the restored fragment.

The refresh analytics event builds its label lazily with a lambda that reads `flight.flightCode`. `flight` is a lateinit property, so if that label is evaluated before `flight` has been assigned (for example, a refresh very early or during recreation), Kotlin throws an UninitializedPropertyAccessException. I'll guard the read with `this@FlightDetailsActivity::flight.isInitialized` and fall back to an empty string. I need the qualified reference because `this` inside the lambda is the receiver that supplies `refNumberPrefix`, not the activity. Dropping the event entirely would lose tracking, so keeping it with an empty code is better.

In `setupContent`, the comment says the fragment manager restores the existing fragment on recreation, so no second one is added. But the `fragment` field is probably null then, which leaves later calls to it without a target. I'll reattach it with `findFragmentById(R.id.flight_details_fragment_container)` using a safe cast, and only when the field is still null. Tests should cover a refresh before `flight` is set and a rotation with the fragment still reachable afterward.